The callback handlers in app.home.handlers, such as the password-change consumer on the edit-info screen, implement an unclear interface `g.a.p.b` with a method named `a`. They should implement RxJava's standard `Consumer` interface so they read clearly and plug directly into subscriptions.

Right now PasswordChangeConsumer implements `g.a.p.b` and does its work in `a(Object)`. It holds the EditInfoActivity, casts the data to a GenericRecord<Boolean>, and sends the user to login on status "200"; otherwise it shows the server message. These handlers are only ever used as subscribe callbacks, so the right contract is io.reactivex.functions.Consumer, whose method is `accept`. A thin adapter that forwards from `a` would keep the unclear name alive. Changing only the interface and the method name leaves the body as it is.

I'm keeping the type parameter at Object and leaving the cast inside, so the logic doesn't change. Narrowing it to GenericRecord<Boolean> would be a separate step. The sibling consumers and error handlers get the same rename. PasswordErrorHandler also changes its toast context from `activity.context` to `activity.self`, which probably matches a field rename on EditInfoActivity. Callers that pass these to subscribe still need a look to make sure they compile. A test should call `accept` with a "200" record and check that the login navigation happens, then check the message path for any other status.